When a local service feed item's title tag comes back with no text color, the list crashes while binding the title. Such items should still render, with the tag text falling back to the title's existing text color, so one incomplete tag cannot break the feed.

Today, when binding the title tag, the code reads the color, background color and name from titleTag. It strips "0x" from mBgColor only after a StringUtils.isNotEmpty check, but it calls mColor.replace("0x", "") unconditionally. A null color therefore throws right away. An empty string survives that step but then fails in Integer.parseInt(mColor, 16). The background color is already guarded, so I'll guard the text color the same way. When mColor is empty or null, I'll leave it untouched and take textColor from titleText.getCurrentTextColor() instead of parsing. That keeps the tag text visible and consistent with the title, where skipping the tag entirely would hide the label.

The existing opacity OR then applies to the fallback color too, and that is harmless because the current color is already an ARGB int. I am not addressing a malformed non-empty value here, or a null mWName, which is used through mWName.length(). Both probably deserve a separate look. A test should bind a tag with a null color and one with an empty color, check that neither throws and that the span uses the title's current color, and check that a color such as "0xFF6600" still yields 0xFFFF6600.